When the server-values request fails, whether from a network or parse error, the worker quietly stores default values. That resets every stored flag to false and lastUpdated to 0, and the work still reports success. A failed fetch should leave stored values alone and let the work be retried later.

Right now createWork applies onErrorReturnItem(DEFAULT_VALUES) straight to mApi.get(). Any error becomes the "default" entry with 0, false, false. The map step then persists that entry as though the server had sent it, which wipes real flags, and returns a success result. A transient outage therefore looks like a server instruction to turn everything off, and the scheduler never tries again.

I'll drop the error fallback before the map and put onErrorReturnItem(Result.retry()) after it. That way errors from the request, and also any exception thrown inside the map, end in retry rather than persisting anything. I'm keeping Result.failure() for a null map or one lacking both the package name and "default". DEFAULT_VALUES stays, but its comment and the createWork comment need rewording so they no longer describe it as the error fallback. A test should check that a failing mApi.get() gives Result.retry() and leaves stored values unchanged, and that a map with no usable entry still gives failure().